Two bugs in the sub-effect list dialog. If a press-and-hold on the contrast button is interrupted (for example, the gesture is cancelled), the effect stays hidden because only the release restores it. Also, tapping the search icon hides the search field and shows the empty-state text, which is backwards. The comparison should always end cleanly, and search mode should show the input.

The touch listener on ivContrast calls viewModel.toggleEffectVisibility(true) on ACTION_DOWN and toggleEffectVisibility(false) only on ACTION_UP. When the system cancels the gesture, for instance because a parent intercepts it or the dialog loses focus, the view gets ACTION_CANCEL instead of UP. Nothing handles that, so the effect is never toggled back. I treat CANCEL like UP by adding it to the same branch rather than writing a separate one, because the recovery is the same. I also update the comment so it no longer says only UP ends the comparison. A test should send DOWN followed by CANCEL and check that visibility ends up false.

The search branch clears the title selection, resets funcAdapter with an empty VideoListResponse and sets ivSearch.isSelected to true, but then sets editSearch to GONE and tvNullL to VISIBLE. In search mode the user needs the input, so those two values are swapped: editSearch becomes VISIBLE and tvNullL becomes GONE. The branch that leaves search mode probably sets its own visibilities, and I still need to check it.